The profile comment item's model builder does not follow the setter-style naming the codebase wants for this interface. Callers configure the delete callback through `onDelete`, the comment through `commentId`, and the Epoxy lifecycle listeners through `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. The builder should instead expose these as `setCommentClickAction`, `setCommentBody` and the `setOnModel…Listener` family. It also needs its own chainable id overloads, span-size override and layout entry points. Call sites can then configure a profile comment row through a single consistent fluent interface, with nullability unchanged.

Today `ProfileCommentItemModelBuilder` declares terse Epoxy-style methods. `onDelete` takes a nullable Kotlin `Function0<Unit>`. `commentId` takes a nullable String. `layout` takes a `@LayoutRes int`. Four lifecycle hooks are typed to `ProfileCommentItemViewModel` and `ProfileCommentItemView`. Each returns the builder so calls chain. The wanted surface uses setter-style names, so I am renaming rather than adding aliases. Keeping both names would leave two ways to set the same field and would not give callers a single name to use.

The renames keep every parameter type and annotation as it is, so nullability does not change. The parameters also keep their current names, `onDelete` and `commentId`. That may be worth a separate look now that the methods read as a click action and a comment body. The Javadoc above each method still holds: null still means "no delete handler" and the id may still be null. `layout(@LayoutRes int)` stays declared. So the new layout entry point cannot have the same name and signature, because Java would reject the duplicate. The same goes for the id overloads and the span-size override, which probably clash with declarations the builder already gets. That is why they take a suffix: `id2` for the six id shapes (varargs Numbers, a CharSequence, a CharSequence with varargs, a CharSequence with a long, one long, two longs), plus `setSpanSizeOverride2` and `layout2`. The suffix is unclear as a name, but it avoids signature collisions without touching the existing `layout`.

Beyond this interface, the class implementing it probably needs the matching methods, or it will no longer compile. Every Kotlin or Java call site using `onDelete`, `commentId` or the old lifecycle names needs updating, and I still need to search for those. A test should build a profile comment model through the new names with null arguments and check that each call returns the builder for chaining. It should also pin down that `layout2` and the `id2` overloads set the same state as their existing counterparts.